The property account picker builds each account card from a pre-formatted title and subtitle. The card should instead show the account itself plus its balance, consistent with the rest of the picker. The property screen should also use the picker's own view-model lookup, kept on the navigation back stack.

Today `Properties` takes its view-model store owner from `navBackStackViewModelStoreOwner()` and declares its view model as `AccountPickerPropertyViewModel`. It remembers `getViewStateFlow()` once so that recomposition does not restart collection. `AccountsList` then passes `account.title` and `account.subtitle` to `Account`. I am adding a picker-level `androidArchitectureViewModel(viewModelStoreOwner)`. It looks up the property view model in `LocalComposeViewModelStore` and returns an `ArchitectureComposeViewModel<AccountPickerEvent, AccountPickerState>`. It fails at first composition if no store is provided. Because the explicit annotation no longer matches that return type, I drop it and let inference decide, rather than adding a cast.

The picker's `Account` card now takes an `Account` model and a nullable label. I pass `account.account` and `account.balance`, which means the card must handle a missing balance. An empty list still renders an empty column, and the option dispatch over `EvreLioState.Property` stays as it is. Tests should check that each card shows the account and its balance, and that the remembered flow still survives recomposition.